Several local variables in the Utils class have names that misstate what they hold. The status-code string is called `MyResponse`, which reads like a response body and breaks local naming style. The value read back from settings for the emulator device id is called `androidId`, which suggests it came from the platform. In the two version helpers, the package name is called `agentName`. Readers get misled when maintaining this code. Please give these variables accurate names, with no change in behaviour.

This is a pure rename, and the local names are what mislead. In the HTTP post helper, `MyResponse` holds `String.valueOf(nStatusCode)`, and the code checks whether it starts with "2" to set `isSuccess`. I'll call it `statusText`. That also matches the comment just above it, which already speaks of "the first digit of the status text." In the emulator branch of the device-id logic, the value comes from `settings.getString(EMULATOR_DEVICE_ID_KEY, null)`. That is an id this code generated earlier and stored, not a platform Android id, so `storedId` says what it is. In `getVersionCode` and `getVersionName`, `getContext().getPackageName()` is held in `agentName`, and `packageName` is simply correct.

I keep each rename scoped to its own local. Every use sits inside the same method or block, so I must replace all four uses of the emulator id: the declaration, both references in the null-or-empty check, and the `deviceId = ...` fallback. Each version helper has its own declaration and one use. Anything I miss would fail to compile, so the compiler catches omissions. I'm not restructuring anything at the same time. The odd `null == storedId || storedId.equals("")` check, the `StringBuffer`, and the duplicated package lookup in both version helpers all stay as they are, so the change stays reviewable as a rename.

No behaviour changes. Status codes 200 through 299 still count as success. The stored emulator id is still reused when it is present and non-empty, and a fresh one is generated and committed otherwise. Both version helpers still fall back to 0 and null on exceptions. Existing tests should pass unchanged, and a compile plus a quick check of those paths is enough.